Density conversion goes through more than one name today. Most callers use DimenUtils.dip2px, and at least one uses DimenUtils.dipToPx. That makes the code harder to search and keeps two spellings alive for the same operation. I want every dp-to-pixel call across the live guide dialogs, floating windows, prepare-live screen and red-pack rain view to go through the single DimenUtils.dpToPx name. Layout results must not change.

In this dialog, the anchor's screen location minus the status bar height feeds setHighLightArea with a 10dp corner radius. The image layout height is then either the activity height minus 120dp, when the anchor top is zero or less, or the anchor's adjusted top plus 70dp. All three dp values go through DimenUtils.dip2px. Other classes do the same thing through dip2px or dipToPx. Having two spellings for one conversion is the whole problem here. The arithmetic is fine.

I'll move every call site to DimenUtils.dpToPx instead of keeping the old names as aliases, so only one spelling remains. The calls take the same float argument and are used as int pixel values, so every expression, including the 800 ms delayed click runnable and the negative -16dp dock offset elsewhere, should keep its meaning. That holds only if dpToPx rounds exactly as dip2px and dipToPx did, and I still need to confirm it. A test should pin down, at a fixed density, that dpToPx(10), dpToPx(70) and dpToPx(-16) match the old results. Other files use the old names too, so they all have to switch together or the build breaks.